The FPV drone's detonate and exit keys default to raw codes 27 and 10. These are not the intended keys in the keyboard code space that KeyMapping uses. Out of the box, players cannot detonate or leave FPV with sensible keys. The defaults should be G for detonate and Enter for exit, which users can still rebind. The tests should drive these keys the way a real keyboard would.

FPVClient registers detonateKey and exitKey with InputConstants.Type.KEYBOARD and the defaults 27 and 10. Its comment calls these "raw keyboard codes", but keyboard key mappings use GLFW key codes, and 27 and 10 are probably not the keys anyone intended. I will set the defaults to 71 (G) and 257 (Enter) and say so in the comment. A user rebinding still overrides them. The test helper press currently calls KeyMapping.set directly with the same code. That goes around the real input path, so it passes whatever number it is handed without checking whether that number is a real key.

In the test I will send the key through host.client.keyboardHandler.keyPress: an action of 1 to press, then host.tick(ticks), then an action of 0 to release. This goes through the same handler the game uses, so it exercises the binding lookup. The InputConstants import is then no longer needed. The detonate test should press 71 and check that the drone is removed and the explosion sound plays. The camera test should press 257 and check that FPVClientState.active turns false. One detail still needs a look: keyPress probably ignores input when a screen is open or the window handle does not match. I am passing 0 as the window and for the scancode and modifiers, so I need to make sure the handler still routes the key to the mappings in the test host. I also need to check whether other files, such as docs or lang entries, mention the old codes.